The product details adapter no longer lines up with the constructors of the view holders it registers. The holders' parameter lists are being reshaped elsewhere, so the trailing click lambdas stop binding to the click callback. The adapter has to build, and every item type must still route clicks to the same listener methods.

Right now the adapter registers four holder types: ActionButtonViewHolder, ProductDetailsViewHolder, InstrumentCardHolder (which also gets the store) and ProductImageViewHolder. Each one receives its click callback as a Kotlin trailing lambda. That syntax only works while the callback is the last constructor parameter. The holder constructors are changing in other files, probably by gaining a parameter after the callback, maybe one with a default value. Once that happens, a trailing lambda no longer fills the callback slot, or it no longer compiles.

The smallest fix is to pass each lambda inside the parentheses as a positional argument right after the existing ones. That keeps the call sites independent of whatever now follows the callback. I could use named arguments instead, but that ties the adapter to parameter names that may still change. Positional placement matches what the constructors expect. The lambda bodies stay exactly the same: onItemClick, onActionClick, onInstrumentClick and onBannerClick, each with the same arguments. The store still goes only to InstrumentCardHolder. A test should check that a click on each holder type reaches the matching listener method.